The main MIDlet class still carries generic designer-style names for several of its menu icons and the configuration form's text item: image1, image2, image3, image5, image8 and stringItem1, with matching getters. Reading the code means constantly mapping numbers back to menu entries (Doa, Kidung, Favorit, Konfigurasi, Pengantar), which makes the favorites and list-loading logic harder to follow and easy to get wrong. I want those fields and getters named after what they represent, with no change in behaviour or in which image file each one loads.

Right now the class holds lazily loaded Image fields named image1 through image8 plus imageKMHDI, each with a getter that creates the image from a numbered PNG under /images and caches it. getMenuUtama appends six entries using getImage1, getImage2, getImage3, getImageKMHDI, getImage5 and getImage8. The same numeric getters show up in the favorites code, where currView or the stored category ("doa", "kidung", "kmhdi") picks the icon, and in the loops that read the Doa and Kidung index files and append each entry to getLsDoa or getLsKidung. The configuration form is built from a single StringItem held in stringItem1 that says "Nothing to configure."

Nothing is broken at runtime. The issue is readability: to know that getImage1 is the Doa icon you have to find the menu construction and count entries. imageKMHDI already shows the clearer pattern, so I'll follow it and name each icon after its menu entry: imageDoa, imageKidung, imageFavorit, imageKonfigurasi, imagePengantar. stringItem1 becomes stringItemKonfigurasi because it only exists for frmKonfigurasi.

I'm keeping the resource paths the same. imageDoa still loads /images/1.png, imageKidung /images/2.png, imageFavorit /images/3.png, imageKonfigurasi /images/5.png and imagePengantar /images/8.png. Renaming the PNG files would affect packaging outside this class, which isn't the point of this work. image4, image6 and image7 keep their names. I can't tell from the menu which entry they belong to, and I'd rather not guess a meaning. Their getters stay as they are.

The getters are public, so the renamed ones, getImage1, getImage2, getImage3, getImage5, getImage8 and getStringItem1, lose their old names. Inside this class I need to update every call site: the main menu, frmKonfigurasi, the favorite-add branch on currView, the Doa and Kidung loaders, and the favorites reload that switches on the record's category. The Javadoc on the StringItem getter mentions the old name, so that changes too. I believe nothing else in the project calls these getters, but I should search the whole project to confirm before relying on that. If the class is edited with a visual designer, its form description may still refer to the old names and could need a look as well.

The behaviour-sensitive part is the favorites list. The comment there says the favorites list and the stored records must not get out of step. The rename doesn't touch the append order or the branch conditions, so each category should still get the same icon. The "kmhdi" branches already use getImageKMHDI and stay unchanged. The lazy-init null checks move to the renamed fields in each getter, so caching works the same. I need to make sure no getter ends up checking one field and assigning another, because that would silently reload the image on every call.

For tests there's little to add. The app should compile, and the main menu should show the same six labels in the same order with the same icons. Favorites added from the Doa, Kidung and KMHDI views should show the right icon both right after adding and after the list is rebuilt from storage. The configuration form should still show "Nothing to configure." A quick check that each renamed getter returns the same non-null instance on repeated calls would confirm the caching.